Dumping a Java number whose value lies outside the 32-bit range produces a Ruby Marshal 'i' fixnum, but Ruby writes such values as a bignum and does not read them back as an 'i'. A value like 2**32 should dump exactly as Ruby's Marshal.dump does, so other tools can read it.

Right now NumberVisitor sends every Number through longValue and always emits an 'i' tag followed by writeRawInteger. That is fine for anything that fits in an int. A long such as 4294967296 needs different bytes, though: Ruby expects a bignum for it, and writing it as 'i' gives output that Ruby either rejects or decodes wrongly. I keep the 'i' path for values where the long equals its int cast. For everything else I write 'l', then a '+' or '-' sign byte, then the count of 16-bit words as a raw integer, then the magnitude's bytes in little-endian order, two bytes per word.

BigInteger handles the magnitude well, and it also covers Long.MIN_VALUE, whose absolute value does not fit in a long. The word count is the bit length divided by 16, rounded up. That means a value with an odd number of significant bytes gets a trailing zero byte, which matches Ruby's padding. A test should pin 2**32 to exactly 'l', '+', 8 (the raw integer for 3 words), 0, 0, 0, 0, 1, 0. The existing int round-trip checks, including Integer.MIN_VALUE and Integer.MAX_VALUE, should still pass.